Setting an item's markup or margin percentage gives the wrong selling price. A 25% markup often leaves the price equal to cost. A margin can jump to a wrong price or fall back to zero, because the fractional percentage is rounded away. The selling price should reflect the percentage entered, including non-whole results, so that pricing is correct.

In setMarkUpPercentage and the margin setter below it, I divide the percentage by 100 with `divide(divisor, RoundingMode.HALF_EVEN)`. That overload keeps the dividend's scale. For a whole-number percentage such as 25, the scale is 0, so 25/100 rounds to 0, and the markup adds nothing. For margin, (100 − 25)/100 rounds 0.75 up to 1, so the price stays at cost. At 50, 0.5 rounds half-even to 0, and the next divide throws ArithmeticException. The catch then logs it and defaults to zero. The outer divide of the cost by that factor also keeps the cost's scale, which can cut off precision.

I'm switching every one of these divides to `MathContext.DECIMAL32`. That gives a fixed number of significant digits, so the quotient no longer depends on the input scale. It also matches the `getBigDecimalValue(MathContext.DECIMAL32)` call already used for the cost. I considered setting an explicit scale with setScale, but a precision context is simpler and works for any scale. The percentage-equals-100 guard and the catch stay as they are. Tests should check that a 25% markup on a cost of 100 gives 125, that a 50% margin gives 200 rather than zero, and that a 25% margin gives about 133.33.